When the app decides it should explain why it needs storage access, tapping the add button only opens the settings dialog, and the system permission prompt never appears. A user who then grants access cannot reach the album. After the explanation, the system should ask for the permission, and granting it should open the album.

In requestStoragePermission, Dexter's onPermissionRationaleShouldBeShown opens ViewUtil.gotoSettingDialog and keeps it in settingDialog, so onPause can close it. The PermissionToken is never used. Because of that, Dexter probably leaves the request pending, and the system dialog is never shown. The album opens only from the granted callback, so on the rationale path it is unreachable. The fix is to call token.continuePermissionRequest() after showing the dialog. Cancelling the token instead would end the request. I still keep the dialog stored in settingDialog so onPause can close it. I update the Javadoc to say the system asks again after the rationale.

The test should set shouldShowRequestPermissionRationale to true and tap mainaddbutton. It should then check that settingDialog is showing and feed a granted result to DexterActivity. Finally it asserts that the next started activity is AlbumActivity, and it resets the rationale flag so other tests are unaffected.